The LiteRT tensor wrapper no longer builds against the project's updated shared helpers. The image preprocessing routine now uses different parameter names for the crop size and the aspect-ratio option, and the buffer rechunking utility is now called differently. The LiteRT library also appears to require an explicit opt-in for some APIs the class uses. Please bring the class in line so it compiles again, with no change to how tensors are filled or how images are cropped, resized, padded or rotated.

Right now `byteBuffers` lazily builds a sequence of ByteBuffers: image buffers from `imagesBuffers` first, then whatever comes from the `data` array in `options`. It passes that sequence to a free `rechunk(sequence, tensorRequirements.bufferSize)`. The two image paths call the preprocessing routine with `cropWidth`, `cropHeight` and `keepAspectRatio`. The helpers are changing elsewhere: the preprocessor now takes `cropW`, `cropH` and `letterbox`, and rechunking is probably an extension on a sequence of buffers. So the fix here is to match those names. `keepAspectRatio` maps onto `letterbox`, which I read as the same meaning under a new name, not new behaviour; I still need to check that in the helper. I'll write `sequence { ... }.rechunk(tensorRequirements.bufferSize)` so the same sequence, in the same order, is split to the same buffer size. I'll leave the generator body alone.

I also need `com.google.ai.edge.litert.ExperimentalApi`, probably to opt in where the class uses a LiteRT API marked experimental. I still need to find which call needs it and where the opt-in goes. I'm keeping named arguments in both preprocessing calls rather than switching to positional ones. With several integers in a row, positional arguments could silently swap crop width and height. Tests should check that a cropped, letterboxed image gives the same buffer contents as before, and that the concatenated output of `byteBuffers` still fills exactly `bufferSize`-sized chunks, including when images and data are mixed.